DisplayOptions stores a flipY value that nothing reads, the same way several model classes hold fields they never use. These write-only fields add noise and probably trigger "unused field" warnings. The wanted outcome is that the class stops keeping the dead value, and that existing callers of the public constructors need no edits and notice no change in behaviour.

Today DisplayOptions keeps a private final flipY. The private four-flag constructor assigns it, and the copy constructor passes original.flipY along. Within the class nothing else seems to use it, so it is a write-only field. The same pattern shows up in ThreadInfoImpl's name, SignUpResponse's mail and StreamInfoImpl's protocol, and those get the same cleanup. I'm dropping the field and its assignment. The private constructor shrinks to enabled, portrait, backgroundImageTexture and enableBackgroundImageAnimation, and the no-arg and copy constructors are updated to match.

I'm keeping flipY as a parameter on the public constructor (portrait, backgroundImageTexture, enableBackgroundImageAnimation, flipY) and simply ignoring it, so external call sites still compile. Removing it there would be cleaner, but it would break any caller that uses it. Before removing the field, I still need to check that no getter, equals, hashCode or toString further down the class touches flipY. A small test should confirm two things: the copy constructor preserves enabled, portrait, backgroundImageTexture and enableBackgroundImageAnimation, and the public constructor still yields isEnabled() true.